On the home screen, the top bar's "查询单词" box accepts text but does nothing with it. Typing gives no word suggestions, and there is no way to see a definition. The menu button in the top bar does not open a side drawer either, so screens like "关于 App" cannot be reached after sign-in. Users should get suggestions as they type, each showing the word and its Chinese meaning. Picking one, or pressing search, should show the definition, and an unknown word should say "未找到该单词". The drawer should open, close, and lead to the About screen. Tests should cover both flows.

Today DictionarySearchBar holds its input in a local state and passes it to an OutlinedTextField labelled "查询单词". Nothing reads that input. The menu IconButton calls onOpenDrawer, but AppNavigation renders MainContent with an empty lambda, so no drawer exists to open. The search feature and the navigation both stop at the UI shell. That is why a signed-in user can type but never gets a definition, and can never reach the drawer's screens.

For lookup, DictionaryViewModel already has getDefinition and getPhonetic. I am adding suggestWords, which returns up to five words that start with the trimmed prefix, ignoring case, each paired with the Chinese meaning from ChineseDefinitionExtractor. A blank prefix returns an empty list so no empty dropdown appears. In the search bar, picking a suggestion or tapping the search icon (content description "查询") calls getDefinition. A miss shows a Toast with "未找到该单词". A hit stores the definition, hides the dropdown, and clears focus. It also sets a flag that a LaunchedEffect uses to call the existing showDefinitionPopup and then reset the flag. I am reusing that popup instead of building a Compose sheet, so the definition looks the same wherever it appears.

For the drawer, MAIN_CONTENT will render a new AppDrawerHost that wraps the home screen in a ModalNavigationDrawer. It uses a drawer state and a coroutine scope to open and close it, plus a set of flags that choose which screen replaces the home screen. AboutAppScreen is one of them. Other screens, such as plan, notes and lists, also get flags. Their destination composables probably still need a look to confirm they exist with matching signatures.

In the tests, signIn walks through the privacy dialog, registers a unique "dict" username with a nanoTime suffix, logs in, and waits for "左滑打开抽屉菜单". The lookup test types "app", taps the "苹果" suggestion, and takes the latest AlertDialog from ShadowAlertDialog. Because the popup is a classic dialog rather than Compose, Compose finders cannot see it. So I walk its decorView for TextViews and assert "【apple】" and a line containing "中文释义：苹果". This relies on the test dictionary containing apple with that meaning. Then I clear the field, type "qwertyzz", tap search, and check ShadowToast for the not-found text.

The drawer test opens the menu and asserts "关于 App" is displayed. It closes the drawer through the "关闭菜单" description and asserts the item is no longer displayed. That means the drawer sheet needs a close button with that description. It then reopens the drawer, taps About, and waits for "苏ICP备2025202337号-2A". Finally it asserts that no node with "查询单词" exists, which pins down that the About screen replaces the home screen rather than stacking on top of it.